In the native tab shell, the web footer menu and elements marked as hidden under native tabs come back after the user navigates within a tab. The page's history.back() also stops being routed to the native back handler. Both are applied once, when the WebView is set up, rather than on each loaded document. Separately, the refresh and redirect calls that the web page makes through the JavaScript bridge act on the WebViews from the bridge's own thread, which a real device does not allow. The footer should stay hidden and back should stay native on every page, and those bridge calls should work on devices.

Right now the nav host fragment calls evaluateJavascript twice while it configures the WebView. One script injects a style that hides #mobile-footer-menu and .native-tabs-hidden. The other overrides window.history.back so it calls AndroidBackHandler.onJsBackButtonPressed(). Both only touch the document that exists at that moment. Each new page load replaces the document, so the style and the override are gone. The fix in the fragment is to pull both scripts out into fields and evaluate them again in onPageFinished. On the MainActivity side, the @JavascriptInterface methods manualRefreshExceptCurrent, redirectToSignIn and redirectToStartLocation run on the WebView's bridge thread and reload or load URLs directly. They need to hand that work to the UI thread with runOnUiThread.

The tests have to catch both problems, and stock Robolectric hides them. ShadowWebView keeps only the last evaluated script, and it lets calls from any thread through. So the test helpers need a WebView shadow that records every evaluated script and fails on evaluateJavascript, loadUrl or reload when they are called off the main looper. This test class has to be configured with that shadow. I also need a helper that runs a bridge call on a separate thread, rethrows any failure, and then idles the main looper so the posted work runs.

In this test class, the refresh test should wrap each handler call in that bridge-thread helper. The existing assertions on reload counts and URLs stay as they are. For the page-load behaviour, I clear the recorded scripts and fire webViewClient.onPageFinished myself. Then I assert that a script mentioning #mobile-footer-menu and document.head.appendChild(style) ran on the home tab. I also assert, in the back-handler test, that the history.back override calling AndroidBackHandler.onJsBackButtonPressed() ran. Clearing first matters, so that the scripts from the initial setup cannot satisfy the check.